The GPA scanner still carries debugging leftovers and clutter that make it harder to read and review. There are diagnostic tagging calls sprinkled through the flash-frame, normal-frame and start-flashing paths, a stray string expression that builds a message and then discards it, an empty companion object, needlessly split string concatenations in the event, state and action `toString` overrides, and throwaway local variables. I want this noise gone so the scanning flow reads plainly. Scanning, flashing and lux reporting must behave exactly as they do now, and the `toString` text must not change.

The scanner's sealed `GpaEvent`, `GpaState` and `GpaAction` classes build their `toString` by concatenating a literal prefix with a separate template string. Merging them into one template gives the same text, for example "GPAEvent [Name]". The empty `companion object {}` holds nothing and can go. In the canny-state handler, `eventName` and `lightingValues` are only copied from `faceResult` and passed once to `sendClientLuxData`, so I can pass `faceResult.cannyState.eventName` and `faceResult.lightingValues` directly. The comment about always sending lux data stays.

The main cleanup is in the three frame and flashing functions. Each calls `Diagnostics.tag(this)`. These look like debugging hooks rather than part of the scanning logic, so I am removing them. `startFlashing` also has a bare string, "*** START FLASHING *** ${cameraFPS.value}", which is built and thrown away. It reads `cameraFPS.value` but does nothing with the result, and that read probably has no side effect, so deleting it should change nothing. I am deleting these lines rather than routing the message to a logger, because the goal is less noise, not more output. I still need to check what `Diagnostics.tag` does beyond tagging. If nothing else in the file uses `Diagnostics`, its import probably becomes unused and should go as well.

The control flow must stay exactly as it is. The flash-frame path still returns early when `pendingFlashFrames` is 0, and otherwise decrements it before emitting the encode action. The normal-frame path still returns when `sessionInfo.shouldProcess()` is false, and otherwise shows the GPA view and encodes. `startFlashing` still hides the view, disables the flash and calls `onFlashingStart` in that order. A test should confirm the `toString` strings are unchanged, that lux data goes out with the same event name and lighting values, and that the pending flash counter and emitted actions match the current behaviour.